The single-choice row binding in the marketplace search form no longer compiles. The option model it uses has been renamed, and the form model now exposes its choices, tooltip flag and title flag through the standard Kotlin property getters. The binding still calls the old type and old accessor names. It needs to be brought back in line so the single-choice rows render their options, title and tooltip again.

Right now SingleChoiceRowBindingImpl imports SingleChoiceOption and declares a list of that type. When the row bit or the full-invalidate bit (0x3) is dirty, it reads row.getChoices2(), row.hasTooltip() and row.hasTitle(). SingleChoiceModel is Kotlin. It declares `choices`, `hasTitle` and `hasTooltip` as vals, so from Java the accessors are getChoices(), getHasTitle() and getHasTooltip(). The option class is now MarketplaceSingleChoiceOption, which takes `title` and `choicesPerRow`. None of the old names resolve any more. I could rename the Kotlin properties to fit the old Java calls, but the Kotlin side is the model every other binding also reads: SearchFieldBinding already moves to getHasTitle/getHasTooltip. So the generated-style Java should follow the model, not the other way round.

The fix is to swap the import and the list's generic type to MarketplaceSingleChoiceOption and point the three reads at the property getters. getTitle() stays as it is. The null-row defaults stay as they are: null list, both flags false, null title. The options binding adapter lives in the file now named via @JvmName as MarketplaceSingleChoiceViewKt, and it takes List<MarketplaceSingleChoiceOption>, so the call into it should type-check. A test should bind a SingleChoiceModel and check three things: the options view gets the mapped choices, the title and tooltip visibility follow hasTitle and hasTooltip, and a null row still hides both.